When the project duration opinion dialog uploads attachments, the upload result is taken as untyped data and cast to a list of files without any check. This hides type mismatches from the compiler. The upload response should be typed as a file list from the start.

Today OpinionUploadCallback extends BaseCallback<Any>, so onSuccess receives a ResultBean<Any>. It then casts bean?.data to List<FileBean>? before handing it to owner.submitOpinion. That cast is unchecked because of erasure. If the server ever returns a list with a different element type, nothing fails at the cast. The error only appears later, wherever submitOpinion or its callers touch the elements. The generic parameter on the callback is the natural place to state the expected type. Setting it to List<FileBean> lets onSuccess take a ResultBean<List<FileBean>>? and pass bean?.data straight through. The cast and its misleading doc line can then go. onError stays as it is.

What else has to change depends on how BaseCallback turns responses into its type parameter. I still need to check that its parsing respects the full generic type, not just the raw List. Otherwise elements could come back as maps. I also need to check that the upload call site accepts the typed callback. A test should confirm that a successful upload response reaches submitOpinion as real FileBean instances, and that a null data still passes as null.